The account API interface declares its calls (getToken, logout) as returning io.reactivex.e_2, an unclear type name that the rest of the networking code shares. The calls should return a standard RxJava Observable so callers and Retrofit's reactive adapter handle them in the usual way.

Today getToken and logout in IAccountApi return e_2 wrapping HttpResult<String> and HttpResult<CommonBean>. It is unclear what e_2 is meant to be, and Retrofit's RxJava call adapter probably only recognises the real Observable type. The same e_2 return type appears across many Retrofit interfaces, in Java and Kotlin, and in the user component service. So a fix to this one file alone would leave callers split between two types. I'll switch the import to io.reactivex.Observable and change each return type.

The annotations, the endpoint paths, the tk header and the HttpResult generic parameters all stay as they are. Only the outer type changes. For Kotlin signatures such as postLikeUserHomePage and getUser, the nullable return should be kept as it is. Callers that subscribe to these results, and IUserComponentService, probably need checking so their declared types line up. A test should build the interface through Retrofit with the RxJava adapter and confirm that getToken and logout return an Observable that emits the parsed HttpResult.